The shared logging helper is named Logger3, which says nothing about its purpose and invites confusion with other loggers. Every screen that writes debug output should use one clearly named app-wide logger, so the code stays readable and consistent.

This dialog imports unnamed.Logger3 and calls Logger3.e in showSelectStorePopou to log mStoreDatas with a tag and a message. The same pattern appears in many activities and fragments, such as FiguresBaseListFragment, SalesActivity, StoreGridActivity, OrdersSearchActivity and RefundByWareFragment. So the rename has to cover every caller at once, or the build breaks wherever the old import is left behind.

I am doing a plain rename to AppLog rather than wrapping or aliasing Logger3. Keeping both names would leave two spellings for the same thing, which is the confusion I want to remove. Each call site keeps its tag, its message and the e level, so the log output should stay the same. AppLog probably needs to offer e(String, String) with the same behaviour as before; I still need to confirm that. The files not listed here also need checking for leftover Logger3 references. The main test is that the project compiles with no Logger3 left anywhere. A spot check of a few screens should show that the same tags and messages still appear in the log.